The media picker launch in BaseBrowserFragment calls Matisse through cryptic single-letter methods such as c, a, p, d and e. The other screens that open the picker are moving to the library's readable builder names, and this fragment needs the same treatment. Picker behaviour, options and the request code must stay exactly as they are.

Right now the fragment starts the picker with Matisse.c(this), then chains a, p, d, b, c, i, a, f, k, q, g, j, h and finally e(5). Nobody can tell which option each call sets, and the same cleanup is under way elsewhere: AfterSaleMessageActivity, BaseBrowserActivity, TopicDetailActivity and PersonageActivity are switching to from, choose, showSingleMediaType, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and forResult. So I map each call one to one, keeping the argument values and order intact. The fragment is passed to Matisse.from. The mimeTypes and maxSelectableCount, the GifSizeFilter(320, 320, 5242880), the dp_120 grid size, orientation 1, scale 0.85f, the original-size cap maxFileSize and request code 5 all stay the same.

Mixing old and new names isn't an option, since the other call sites drop the single-letter forms. The listener import a_2 is removed in AfterSaleMessageActivity, so this fragment should go fully readable too. There are two tricky spots where a letter is reused. a(mimeTypes, false) maps to choose, while a(new GifSizeFilter(...)) maps to addFilter, and the first c is the factory while the later c is captureStrategy. I also need to check that the fragment's result handling still receives request code 5. Any Matisse.g or Matisse.h reads there probably need to become obtainPathResult or obtainResult. A quick manual test should confirm the picker opens with single media type, counting on, capture off and original-size enabled.